The family editor screen does not build cleanly against the rest of the app. The visibility segmented buttons and the recovered-drafts list hand their content lambdas to slots that expect plain composable functions. The selection picker's change handler is built from a helper that does not fit the picker. The drafts list also reads its items as a type that no longer matches what the list holds and what the draft card takes. I want the screen to compile and behave as before: picking an option updates the selection, and each recovered draft shows as its own card.

Three places in FamilyEditorContent are out of step with the types around them. The first is the visibility row, which calls SegmentedButtonKt.SegmentedButton with a label from rememberComposableLambda. The second is case 0, which wraps every recovered draft in MaterialBridges.Surface with content from rememberComposableLambda around DraftItemContent. In both calls the lambda is passed as the bare remembered object where the slot takes a Function2. Probably the Java compiler will not accept that without an explicit cast, so I cast both to kotlin.jvm.functions.Function2. I do this instead of retyping the bridge parameters, which other screens such as the top bars in ComposeContentLambda7 also call with the same cast.

The drafts loop casts each element of secondaryState's list to DraftSnapshot. The draft card, DraftItemContent, takes a RecoveredDraft and reads its name and text, so the loop variable should be a RecoveredDraft. I need to check that whatever fills that state really stores RecoveredDraft values, or the cast fails when the list is drawn. The surface parameters stay as they are: shape from getLocalShapes().getLarge(), colour from surfaceContainer of the local colour scheme, and the 12582912 and 121 flags.

For the SelectionPicker in case 26, the remembered onChange is built once, when the slot still holds Composer.Companion.getEmpty(), with kind 28 and both states. The StateSetter it uses now does not fit this picker. I replace it with a dedicated Function1, PickerSelectionSetter, that writes the picked value into state and returns Unit. It keeps secondaryState as a field but does not change it, because nothing tells me what a pick should do to it. Since the handler is remembered only on the first pass, it keeps the states from that pass, which is the behaviour the existing comment describes.

No other logic in this file changes. The enabled flag still comes from SettingsScreens.isSet, the flags & 14 forwarding stays, and so do the 54 and 488 masks. A test should check three things: the screen compiles and renders, choosing a picker option updates the selection state, and every recovered draft appears as a separate card showing its name and text.